The calendar decorators and various listeners check for null parameters through a project-local helper, util.KotlinUtils, with inconsistent method names. These call sites should use the standard Kotlin runtime null checks, so there is one consistent mechanism and the local shim is no longer needed.

Today, TodayDecorator.shouldDecorate calls KotlinUtils.checkNotNullParameter(dateHolder, "day") before comparing the day with today and with the fragment's selectedDate. Its sibling decorators, the click and dismiss listeners and the consumers make similar calls. Some use checkNotNullParameter, some checkParameter, some checkNotNull, and a couple use the fully qualified util.KotlinUtils. That spread of names is the problem. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNull with the same argument shape, so I switch every call site to it rather than tidying up the local helper.

In this file only the import and that single call change. The "day" label stays the same, and so does the decision logic after the check. The checkParameter callers, such as WiggleShadowDrawer, PlayerDismissListener and DateSetListener, move to checkNotNullParameter. Files that referenced the helper by its full name need a new import instead. Whether util.KotlinUtils has other users still needs a look before it can go. A test should confirm that passing null to shouldDecorate still throws, and that today's day is decorated only when it is not the selected date.